The game canvas keeps several pairs of Runnable fields that wrap the same task classes under different names, plus a second main-thread Handler that does the same job as the first. Some names contradict what they do: the field called `hideButtonsTask` actually shows a view, and `levelTask` hides one. Reading the ad and banner flow means tracing each field back to its class. I want one Handler and one consistently named runnable per action, with every existing call site doing exactly what it does today. No change in what players see or when it happens.

Right now the canvas declares `handler`, and further down `handlerGame`, both built with `new Handler()` as instance field initialisers. Only `handlerGame` carries the comment about runnables running on the thread that constructed the view. Alongside them sit overlapping runnables. `startTask` and `startRateApp` are both `RateAppTask`. `levelTask` and `showButtonsTask` are both `HideViewTask`. `hideButtonsTask` is a `ShowViewTask`, and `pauseTask` and `finishLevelTask` wrap `CrossPromoTask` and `PregameAdTask`. The class also references `showAdTask`, `hideAdTask`, `showChartboostRunnable` and `loadAdRunnable`, whose names say what they do. So the same action is posted under two names depending on which part of the file you are in.

The cause is plain duplication and drift, not a runtime fault. The real cost is that `hideButtonsTask` shows the ad view and `levelTask` hides it, which makes the banner logic hard to reason about. I plan to keep the intention-revealing fields and delete the duplicates: `startTask`, `pauseTask`, `finishLevelTask`, `levelTask`, `hideButtonsTask` and `handlerGame`. Then I repoint each call site. `startTask` becomes `startRateApp`. `pauseTask` becomes `showChartboostRunnable`. `finishLevelTask` becomes `loadAdRunnable`. Every `levelTask` becomes `hideAdTask`, and every `hideButtonsTask` becomes `showAdTask`.

Before switching, I need to confirm from their declarations that each surviving field wraps the same class as the one it replaces. `showAdTask` should be a `ShowViewTask`, `hideAdTask` a `HideViewTask`, `showChartboostRunnable` a `CrossPromoTask`, and `loadAdRunnable` a `PregameAdTask`. I am fairly sure of this from the names, but I should check rather than assume. A mismatch would quietly swap show and hide.

For the handlers, I keep `handler` and move the thread comment onto it, since it is now the single place that promise lives. Both handlers are created during construction of the same view, so they are probably bound to the same looper. Redirecting the `handlerGame.post` calls to `handler` should not change which thread the tasks run on, or the order they run in relative to each other. I am leaving the static `handler2` and `resumeTask` alone. `handler2` is created at class initialisation rather than per instance, so folding it in is a separate question. `exitTask` stays too, as it has no duplicate.

The comment in `prepareGame` names the posted task, so it has to follow the rename. Otherwise it would describe a field that no longer exists. I should also search the rest of the class, and any subclass or caller, for remaining references to the removed names. Anything I miss will simply fail to compile, which is a good safety net.

A test should pin down that behaviour is unchanged at each site. After `prepareGame` and the death path, the ad view should become visible. On entering levels and leaving the banner once `bannerY <= bannerTarget + 1`, it should be hidden. The pause path should still show the cross-promo. The level-complete path should post the pregame ad only when `saveData.maxWorldUnlocked > 1`, and the start path should still post the rate-app prompt. Running the main looper after each step and checking view visibility, or which task classes were posted, would catch any swap between show and hide.